The parameter request type that voice actions fill in during parsing has moved to a new package, and its fields have been renamed. The shooting-mode action still imports it from the old location and uses the old field names, so it no longer builds against the current type. It should be brought into line with the relocated request type, with its parsing behaviour exactly as before: the shooting-mode name fallback and command lookup, and the photo/video selection codes. Voice commands that change or query the shooting mode depend on this parsing.

Right now `parseParameter` in `ModeAction2` switches on `paramRequest.stateId`. For `STATE_ID_SHOOTING_MODE`, it falls back to the current mode's name when `slotValue` is empty and writes that name back. It replaces underscores with spaces, treats the camera as front-facing only when `getFacing()` returns 1, and stores the result of `ShootingModeUtil.findCommandByKey` in `commandId`. For `STATE_ID_SHOOTING_SELECT`, it forces the video id into `slotValue` for modes 37 and 43 when not recording or switching. It then resolves `slotValue` to a number in `settingValue`: -1000 for an empty value, -2000 for an unrecognised value or a `NumberFormatException`.

The request type now lives in `app.request`, and the fields this class touches are named differently. In this class's usage they are `state`, `value`, `displayName` and `result`. Everything in the method reads or writes those fields, so every access has to follow the rename. The import also has to point at the new package.

I am going to do a straight rename and nothing more. I could add compatibility accessors on the request type, or keep the old names as aliases, but that would leave two names for the same data. It would also hide callers that still need updating. Nothing here calls for a logic change. The lookup result simply goes into `displayName` where it used to go into `commandId`. The switch labels, the 37/43 override, the -1000 and -2000 sentinels and the facing check all stay as they are.

The edge cases are the ones the method already handles, and I must not disturb them. An empty value keeps -1000 in the selection branch. A recognised photo/video name whose id is not numeric lands in the catch block and becomes -2000. The shooting-mode branch still writes the resolved name back into the request before the lookup.

Other parts of the project still need a look, because they must agree on the same class and field names. That includes the base `AbstractAction.parseParameter`, subclasses of `ModeAction2` that override `parseParameter` such as `ResolutionState`, and `ModeSettingAction`. If they import a different package or use different field names, the override chain will probably not compile. I will check each one rather than assume.

A test should pin down the observable results. An empty shooting-mode value should come back as the current mode's name, with the lookup result set. For shooting select, the expected codes are -1000 for an empty value, -2000 for unknown text, and the parsed integer for photo or video. Modes 37 and 43 should be forced to video.